The private helper that builds the measure policy for the hint bubble in HintsOverlay is named `hintsLambda`. That name is unclear: it isn't a lambda, and it says nothing about what it does. It should have a name that says it decides where the bubble goes. The file's header comment should match, so readers of the hints overlay can follow the layout code without digging into the helper.

Today `hintsLambda(target)` returns an object implementing `MeasurePolicy`. It sizes the bubble to its text within the screen. It then puts the bubble beside the target on the side with the most room, or centres it when the target is null. HintsOverlay passes it to `Layout` through `remember(target)`, and the top-of-file comment names it when describing how the bubble is placed. The name suggests a closure and hides the purpose, so both places that name it read poorly.

I'll rename it to `bubblePlacement`, which matches both the doc comment above it and the inline comment about the bubble being placed against the target. I'll update the `Layout` call and the header comment in the same pass. The function is private, so nothing outside this file should depend on it, though a quick project-wide search for the old name is cheap to confirm that. The measure body and the `remember(target)` keying stay as they are, so behaviour is unchanged. Because this is a pure rename, no new test is needed. The build compiling and any existing overlay placement checks still passing is enough.